The card wrapper's payload field is being renamed from `value` to `item`. The search-advice preferences code still reads `card.value`, so it won't compile against the renamed wrapper. Update it so that saving, restoring and collecting selected suggestion groups keep working exactly as before.

This preferences class reaches into `CardItem<SuggestionType>` in three places. The save path builds a string of `group-selected&` entries from `card.value.getGroup()`. The restore path matches each stored group name against `define.value.getGroup()` among the defaults. The tag collector adds `item.value.getGroup()` for every selected card. Since the wrapper now exposes its payload as `item`, every one of these `.value` accesses has to become `.item`. I'm keeping the logic as it is: the encoding format, the rule that only the exact text "false" means unselected, and the constraint that group names must not contain "-" or "&".

In the tag loop the local variable is also called `item`, so the access reads `item.item`. That looks odd, but it is correct, and renaming the local isn't needed for this change. Other users of `CardItem` elsewhere in the project probably need the same update, and I still have to look for them. A test should save a list with mixed selections, restore it, and check that the flags and the selected group tags come back unchanged.